The text watcher on the theme-name field in SelectThemeActivity is called SearchTextWatcher2. That name suggests a copy of a search watcher and says nothing about its job. It should carry a name that says it watches the theme name, so readers of the activity can tell what it does.

In onCreate-style setup, SelectThemeActivity attaches a SearchTextWatcher2 to nameEt, passing the activity itself. The watcher class keeps a final reference to SelectThemeActivity and implements TextWatcher. Nothing in the name tells a reader that it serves the theme name input. The "2" suffix makes it look like a variant of some other search watcher, which is unclear and misleading. So this is a pure rename: I call the class ThemeNameTextWatcher, keep its single-argument constructor and behaviour as they are, and update the import and the addTextChangedListener call here.

I'm not adding a generic watcher or an inline anonymous class. The class is already tied to SelectThemeActivity, and a named class keeps it consistent with the other listeners in the unnamed package. I still need to search the project for any other references to SearchTextWatcher2 so nothing is left pointing at the old name. No behaviour changes, so a successful build and the name field still reacting to edits are enough to confirm it.